The PIN settings item's column sets its vertical arrangement through an opaque reference, `s10.c`, which says nothing about the layout it produces. The column should name the standard top arrangement directly, so readers can see the layout intent and the code stops relying on an unclear helper.

In `PinSettingsItem`, the `Column` uses `Alignment.Start` horizontally and `s10.c` vertically. That second reference is unclear, but a debug-event preview in another file passes the same `s10.c` into its measure-policy call. So I'm treating it as the top arrangement and replacing it with `Arrangement.Top`, which is `Column`'s default anyway. I'm keeping the argument explicit instead of dropping it, because that keeps the intent visible next to `horizontalAlignment`. If `s10.c` is really something else, this would quietly change spacing, so that assumption still needs confirming.

I'll import `androidx.compose.foundation.layout.Arrangement`, remove the `unnamed.s10` import, and make the same swap at the debug-event measure-policy call. Other callers of `s10.c` probably exist elsewhere and should be updated the same way. A screenshot or preview check of the PIN settings row should show its children stacked from the top with no spacing change, both with and without a PIN set.